Several static fields on Main have names that do not match what they hold. The table-settings checkbox state and its two digit rows go by unrelated names such as errorCode, weightTable and scoreBuffer. That makes the room tests and the settings code misleading to read. They should carry names that say what they store, with behaviour unchanged.

In the table-settings flow, Main.errorCode is not an error code. It is the on/off state of the panel checkbox. Main.weightTable is the top panel's seven digits, and Main.scoreBuffer is the lower panel's six digits. GameLoop picks between the two arrays by ui.selectedIndex, with 7 or 6 as the last cursor position. Nearby fields have the same problem: statTable holds the six-digit table password typed before sitting down, and defaultPassword holds the player's gold. Some of these already need a comment to explain them. I would rather have names that need no comment, so I'm renaming them to passwordOn, passwordDigits, limitDigits, tablePassword, gold and so on.

This is a pure rename. The Main declarations and every reader in GameLoop and GameCanvas have to change together, along with this room test and probably other tests that touch the same fields. The test keeps its exact sequence and expectations. It saves, clears the flag, opens screen 5025 and returns to 5026. Then it checks that the flag reads 1, the top row is "0100000" and the lower row is "000002". Those unchanged assertions show that only the names moved and the behaviour did not.